Composable code that ends in a `when` with no matching branch needs a shared static helper. The helper must open and close the group for the missing branch so the composer's group structure stays balanced, then give back the exception to throw. Today each call site would have to write this out by hand.

ComposeHelpers is a static holder. Today it carries the composite key hash helper and rememberLambda, which forwards to ComposableLambda.rememberComposableLambda. Nothing covers a `when` that falls through with no matching branch. In composable code, every branch runs inside a replace group. If the fall-through throws without opening and closing its own group, the composer's group structure probably ends up off from what the other branches leave.

I'm adding invalidBranch(composer, key, isNode). It calls startReplaceGroup(key), then end(isNode), then returns a new NoWhenBranchMatchedException. It returns the exception rather than throwing it, so the caller writes `throw` at the site and the branch reads as terminating. The class javadoc needs updating to mention the new helper, and the import for NoWhenBranchMatchedException has to be added. A test should check three things with a recording Composer: the start with the given key comes before end; the isNode flag is passed through unchanged; and the returned value is a NoWhenBranchMatchedException that the helper does not throw itself.